Route planning on the map screens fails even after the user accepts the privacy policy. The Amap search SDK, which does route planning, never gets a privacy status, so its calls are rejected. Search and routing should work once consent is given, and should stay off when it is not.

Today the application's privacy setup in ElevatorApplication calls MapsInitializer.updatePrivacyAgree with isAgree. That covers only the map rendering SDK. The Amap search services (com.amap.api.services), which route planning uses, keep their own privacy state. Nothing ever reports the privacy dialog or the user's consent to that SDK, so its queries are probably refused as non-compliant. The map itself still draws, which makes the failure easy to miss.

The fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, isAgree) in the same place, right after the maps call. That way both SDKs use the same consent value at the same moment. I could set it up lazily in each route-planning screen instead, but that would spread the consent logic around. It could also run after the search classes have already been created. A test should check that a route search or sign-in map flow, such as the SignMapActivity path, goes through once consent is granted. I still need to check where isAgree comes from, and whether this method runs again when the user accepts later.